The media options popup is sized and positioned wrongly for items that have no link page. The "Go to page" row is hidden in that case, but the popup still counts it as visible. It should count only the rows actually shown. Failures while showing the popup are also silently swallowed and should be logged so they can be diagnosed.

The popup starts from itemCount and subtracts one in deltaCount for each hidden optional row: add to private, unlock, rename, share, and one more that I would re-check. lnGotoPage is hidden via ViewUtils2.setVisible when mediaInfo.linkPage is blank, but nothing subtracts for it. So deltaCount is one too high whenever the link page is empty, and the layout math that follows uses that inflated count. The fix is one more check that decrements when lnGotoPage is not VISIBLE, the same pattern as the other rows. The comment should then say six rows. Its worked example ("8 - 4 = 4") still assumes a private item with a link page, which I should confirm against the rows a private item hides.

The catch block evaluates ex.stackTrace[1] and discards it. That records nothing and could itself throw if the trace is short. I'll replace it with Log.e with a tag and the exception, which needs the android.util.Log import. A test should check that an item with a blank linkPage yields one fewer counted row than the same item with a link.